PremiumStatusItem is declared in terms of unclear short names: its base class vd.a_2, its status field type bg.k_2 and its binding parameter type z2.a_2. That makes the class hard to read and hard to maintain. It should refer to the real library types, the way the other list items in this group are being changed to.

PremiumStatusItem extends vd.a_2. It keeps its label/value status in a bg.k_2 and overrides B(z2.a_2, int), which just casts to LinearTextBinding and calls bind. The sibling items RecipeListItem, RecipeItem, HealthcareImageItem and RecipeDoubleColumnItem are moving to com.xwray.groupie.viewbinding.BindableItem and androidx.viewbinding.ViewBinding. In RecipeListItem, bg.k_2 becomes kotlin.Pair, so I'll use the same types here. Keeping the aliases in one class while the others drop them would leave the code base inconsistent.

The status field and the constructor parameter become kotlin.Pair. The override keeps the name B, because the base class still declares it that way. Only its parameter type changes, so the signature still has to match BindableItem's abstract method. The null check and the cast to LinearTextBinding stay as they are. I should check that PremiumViewModel builds these items with kotlin.Pair values, and that bind reads the pair's components with the accessors kotlin.Pair exposes.

A test should pin down two things: that the item compiles against BindableItem, and that binding a LinearTextBinding still shows the label and the value.